On the TV login screen, the check that both username and password are filled in does not look at what the user typed. It tests the encoded password instead, so a login with an empty password field can probably get past the check and send a request, when it should show the "please fill in all fields" alert. The check should reject an empty typed password and still send the encoded value when the fields are filled. This click handler should also use the same readable helper names that the neighbouring listeners now use.

In the `UserPasswordTVActivity` branch of the click handler, the code reads the username, then reads the password field and passes it straight through `Core.instance.encodePassword`. It then runs the "both must be non-empty" test on `username` and on that encoded `password`. The comment there admits the test applies to the encoded string, not the typed text. Whether that matters depends on what `encodePassword` returns for an empty input. If it returns anything non-empty, which is likely for an encoding step, an empty password field passes the test and the request goes out.

The fix is to test the typed text. I keep `password` as the encoded value, because the request still needs it. The emptiness test reads the `passwordet` EditText's text length directly, so the encoded value is no longer used for it. I could reorder things and read the raw string into a local before encoding it. Reading the field's length is the smallest change and matches how the signup branch in the dialog listener now handles its two password fields. The username test stays the same, and so does the `alert_full_fill` path. The comment needs rewording so it says the encoded value goes to the request and the emptiness test uses the typed text.

The rest of this handler changes to match names the surrounding code now uses, and none of it is meant to change behaviour. `findViewCached` becomes `findCachedViewById`, and `o()` becomes `getSupportFragmentManager()`. The `i0(false, false)` calls on `NetworkStatusDialog` and `PurchaseCodeFragment` become `dismiss()`. The static field reads switch to `MainTVActivity.classInitToken` and `UserPasswordTVActivity.zeroIndex`. The alert is built with the single-argument `BottombarDialog(alertText)` instead of `(alertText, 0, 14)`. I still need to check that each of these exists on the activity, dialog and fragment classes. I also need to confirm that the one-argument `BottombarDialog` constructor gives the same defaults the three-argument call gave, or the alert may look or behave differently.

On edge cases: a whitespace-only password still counts as non-empty, the same as before for the username. I am not adding trimming here. An empty username still fails first, so the password field only matters once a username is present. The other listeners that reference the same static fields and helper methods need the same renames, or the build breaks. The dialog and activity click listeners already follow this pattern.

A test should enter a username, leave the password empty, and click. It should then assert that the `alert_full_fill` dialog shows and no login request is sent. With both fields filled, the request should carry the encoded password. With the username empty, the alert should show no matter what the password is. A quick check should also confirm that the close buttons on the network-status dialog and the purchase-code fragment still dismiss them after the switch to `dismiss()`.